The vehicle pass application screen's start-date picker still goes through the pickerview library's short-named calls (b_2, a, b, c, j, view.i). The other date pickers in the app are moving to the library's readable builder and view API, and this screen must move with them so it keeps building and stays consistent. Users should see no difference: year, month and day columns only, green submit button, grey cancel, the usual divider colour, and no dates before tomorrow.

Right now showStartTimePicker builds the picker through com.bigkoo.pickerview.b.b_2 and com.bigkoo.pickerview.view.i. These are single-letter methods whose purpose I can only work out by comparing them with the other pickers. Those other pickers (AffirmMemberActivity, ComplainRepairsActivity, AddMemberActivity and more) are being switched to TimePickerBuilder and TimePickerView with setType, setSubmitColor, setCancelColor, setDividerColor, build, setDate and show. If this one call site stays on the old names, it is left behind and probably stops compiling. Other files change too, so any remaining b_2 imports or calls elsewhere still need a look.

I'm translating each call one for one rather than reworking the picker, so the behaviour stays exactly as it is. The calendar is set to tomorrow and passed to setRangDate with a null end, so the range starts tomorrow and has no upper limit. The type array keeps only year, month and day. The two a(int) calls map to setCancelColor. I keep their order so the grey #8a8a8a is applied last and wins, as it does today. The theme-green call before it becomes redundant, but removing it is outside this task. b maps to setSubmitColor and c to setDividerColor. StartTimePickListener stays as the callback. A check should confirm that the picker opens with only the date columns, that dates before tomorrow cannot be chosen, that the submit button is green and cancel is grey, and that picking a date still reaches StartTimePickListener.